The mail layer reports failures as bare negative numbers scattered through the code: -401, -402, -403, -404, -405, -406, -407, -408, -409, -410 and -499. Nobody can tell from a throw site what a code means without hunting through comments, and a mistyped number would go unnoticed. We want each mail error code to have one named definition, used everywhere the mail server, IMAP server, server factory and email service runnable raise errors. The same goes for the -1 default UID validity. The numbers clients receive must not change.

Today every failure path in `MinkMailServer` builds a `MinkException` with an inline integer. Most paths use -499 as a catch-all. A few have specific meanings: -401 when the server message contains "BAD Duplicate folders", -404 for init failure, -405 for connect failure, -406 for a uidValidity mismatch, -407 when reading from a folder fails, -409 for bad parameters (missing search term, blank from/to, missing folder/uid/uidvalidity on reply or forward, bad addresses), and -410 when the original message for forward/reply cannot be found or copied. The only record of what these numbers mean is a couple of comments, such as "-404 marks init failures; connect uses -405." The same numbers are repeated in `MinkImapServer` (-407 and -408 for an empty UID), in `MailServerFactory` (-402 for a missing account, -403 for an unknown protocol) and in `EmailServiceRunnable` (-499).

The cause is simply that there is no single source for these codes. I will give each one a named constant: `MINK_EMAIL_DUPLICATE_FOLDER`, `MINK_EMAIL_INVALID_USER_ACCOUNT`, `MINK_EMAIL_INVALID_PROTOCOL`, `MINK_EMAIL_NO_SERVER_INIT`, `MINK_EMAIL_CONNECT_FAIL`, `MINK_EMAIL_INVALID_UIDVALIDITY`, `MINK_EMAIL_NOT_READ_FROM_FOLDER`, `MINK_EMAIL_INVALID_UID`, `MINK_EMAIL_INVALID_PARAMETER`, `MINK_EMAIL_NO_ORIGINAL_MESSAGE` and `MINK_EMAIL_GENERAL_ERROR`. I also add `UID_VALIDITY_DEFAULT` for the -1 starting value of `uidValidity` in the folder-reading and search-style methods. Every class touched already implements `MinkTotalConstants`, so the error codes probably belong there, where they can be used unqualified. `MinkMailServer` also implements `MailDefine`, which is a natural home for the UID default. I still need to confirm which interface each constant ends up in, and that no name clashes between the two.

I considered an enum of error codes, but `MinkException` takes an int, and callers and clients probably compare raw numbers. An enum would ripple through the exception type and every consumer for no behavioural gain. Plain int constants keep the constructor calls and the wire values identical, so I only swap literals.

Each constant must carry exactly the value it replaces. A constant that drifts by one would silently change what a client sees, for example for the duplicate-folder case that is singled out from -499. `UID_VALIDITY_DEFAULT` must be a long equal to -1. One site used `-1` and the other `-1L`, so declaring it as a long covers both. It also has to stay distinguishable from real IMAP uidValidity values that get assigned over it. The existing comments that cite -404/-405 and -401/-499 stay accurate as long as the values hold.

Beyond this class, the throw sites in `MinkImapServer`, `MailServerFactory` and `EmailServiceRunnable` need the same replacement so that no bare mail code is left behind. After that I should search the wider project for any remaining literals in the -401 to -499 range. Other callers that compare results against those numbers would keep working, but they are worth moving to the constants too.

A test should pin each constant to its numeric value: duplicate folder -401, account -402, protocol -403, init -404, connect -405, uidValidity -406, folder read -407, UID -408, parameter -409, original message -410, general -499, and the UID default -1. A couple of behavioural checks would confirm the end result. Opening a folder with a blank name should throw code -499. Sending with an empty `from` or `to` should throw -409. A uidValidity mismatch should throw -406.